After a selfie is taken, the preview shows the image in the camera's raw orientation, which is often sideways, instead of how it was saved. The preview should show the saved, upright picture, and the heavy image decode should stay off the UI thread.

Right now `onImageCaptured` posts a lambda to `runOnUiThread` that calls `BitmapFactory.decodeByteArray` on the in-memory `picture` array. That has two problems. The raw bytes come from the camera before they are saved upright under `pictureName`, so on most devices the preview comes out rotated. The decode also runs inside the UI-thread lambda, even though this callback is already off the main thread. I could rotate the raw bytes in memory for the preview, but that repeats the rotation already done at save time and could drift from it. Decoding the saved file means the preview matches exactly what was stored.

So I'll decode `new File(cameraCallbacks.getPhotoDirectory(), pictureName)` with `BitmapFactory.decodeFile` on the calling thread, which needs the `Bitmap` import. Then I'll post only the `setImageBitmap` call. The doc comment should say the file is already saved upright under its name. If the file is missing, `decodeFile` returns null and the view is cleared, so it won't crash. A test should capture a photo in a rotated orientation and check that the preview's orientation and size match the saved file.